Tapping a Baidu Map link in the in-app web pages (community, parts query, information) misbehaves when the link is not in the one shape the app expects. Direction links that put a place name straight after the coordinates, such as "latlng:22.54,114.05|name:Home", and links whose "latlng:" value is not a number pair, are not handled properly. They should stay out of the page like any other baidumap link. A well-formed pair should still be read from them, and anything else should be ignored rather than fed on as coordinates.

Each of the three WebViewClients, in CloudCarCommunityAct, PartsQueryFrag and InformationFrag, pulls coordinates out of a baidumap or https URL with the regex "(?<=latlng:).*?(?=&)". That takes everything after "latlng:" up to the next ampersand and turns it into a List of Doubles. For a direction URL with "|name:Home" after the pair, the capture runs on into the name. For a URL with "latlng:here,there", the capture is not numeric at all. Either way the text reaching the Double conversion is not a clean "lat,lng". That probably throws inside shouldOverrideUrlLoading, or at best yields wrong coordinates.

I tighten the pattern rather than post-filter the capture. The lookbehind stays, and the body becomes an optional minus sign, digits and an optional decimal part, then a comma and the same again. The lookahead accepts either "|" or "&". A name suffix then ends the match cleanly, and a non-numeric value simply fails to match, so nothing odd gets through. Splitting on "|" after the fact would still let "here,there" through, so it does not fix the same problem. The three copies of the regex are identical, so all three get the same new pattern.

The tests should pin down the outcome the user sees in each web page. In the community page, a malformed "latlng:here,there" marker link must be handled without disturbing the page, so the last loaded URL stays the thread page. In the parts page, the named-place direction link must be kept out, so the shown URL stays the brake page. The information page must also accept the named-place link before its geolocation prompt is checked. What happens with an empty coordinate list afterwards still needs a look in each handler.